Sidekick's GraphQL calls currently have no shared way to turn an Apollo failure into a SidekickResponseState. Each call site probably makes its own guess, so a device with no connectivity can show up as a generic network error instead of as offline. I want one consistent mapping. A lookup failure on the host (UnknownHostException) should report offline. Any other Apollo failure should report a network error carrying the exception. That way the UI can tell "you're offline" apart from other failures.

SidekickResponseState already has factories for offline, network, form and GraphQL errors, but nothing decides which one fits a given throwable from Apollo. I want a single top-level function that takes a Throwable and returns SidekickResponseState<T>. It will switch on the exception after a safe cast to ApolloException. For ApolloNetworkException I check only whether the direct cause is UnknownHostException. I accept that a host failure wrapped one level deeper falls through to a network error rather than walking the whole cause chain. For ApolloCompositeException, where Apollo has combined several attempts, one suppressed exception whose cause is UnknownHostException is enough to report offline. Any other case returns a network error with the exception. When the input was not an ApolloException the cast yields null, so the error carries no cause. NetworkError already takes a nullable throwable, so that is allowed, and I note it in comments so nobody mistakes it for a bug.

Call sites that currently build their own error states probably need to switch to this function, and that still needs a look. Tests should pin down four things. ApolloNetworkException with a direct UnknownHostException cause gives Offline, and one with a deeper nested cause gives NetworkError. A composite with one matching suppressed exception gives Offline. A non-Apollo throwable gives NetworkError with a null cause.